The node cursor and node resolver that the selection provider relies on have had their methods renamed in other parts of the project, and the LOFT context provider already calls the resolver under its new name. The selection provider still calls the old names for attaching the experimental item, asking whether the traversal is unbounded, reading its limit, stepping to the next child and resolving child tree nodes. It therefore no longer builds. It should be brought in line with the renamed API. How many children it scans, when it raises its error, and when it hands off to a sequence provider must stay exactly as they are now.

Today the provider leans on the cursor in several places. After the experimental item is configured it calls `traversal.attach(item)`. `childLimit` returns the node's `childCount()` when `traversal.isUnbounded()` is true. Otherwise it returns `Integer.MAX_VALUE` when `getLimit()` is null, or the limit itself. The scanning loop pulls children with `trav.next()` and stops on null, recording `trav.isComplete()`. It resolves linked child tree nodes through `nodeResolver.resolve(getTreeNode(), child)`, and `getChildSequence` does the same. After the loop there are two checks. If the traversal completed short of `childCount` while the cursor is unbounded or has a limit, it throws the `MESSAGES[6]` error. If the traversal did not complete, it wraps the remainder in a `SequenceProvider`, passing `childCount` only when a limit exists, and marks itself truncated.

The cursor now exposes `setSelector`, `isSelecting`, `getSelectionIndex` and `nextNode`, and the resolver exposes `provideNode`, so every one of those call sites has to move. I'm treating this as a pure rename: each old call maps one-to-one onto its counterpart and I leave the surrounding expressions untouched. I could take the chance to tidy `childLimit`, for example reading `getSelectionIndex()` once into a local instead of twice. I'd rather not mix a restructuring into a rename. The conditional stays as it is.

The thing I must not get wrong is the meaning carried across. `isSelecting` has to mean what `isUnbounded` meant, namely "scan every child". `getSelectionIndex` has to be nullable exactly like `getLimit` was, since the code compares it to null and relies on auto-unboxing otherwise. That correspondence probably holds given the matching signatures, but I still need to look at the cursor implementation to confirm it. If the boolean's sense were inverted, `childLimit` and the exception guard would silently flip. The same rename should reach any other caller of these cursor and resolver methods. The LOFT context provider is already on `provideNode`, and the rest of the project still needs a check.

A test should pin down all three branches of `childLimit`: selecting, a null selection index, and a concrete index. It should check that a traversal completing early throws only when the cursor is selecting or has an index. It should check that an incomplete traversal produces a `SequenceProvider` given `childCount` versus null in the two index cases, with `truncated` set. Finally, linked children marked `traverseOnLoad` should still be resolved through the resolver and their sequence items used.